The Uri-to-path code in PersonInfoActivity uses misleading local names. The encoded path of a file Uri is held in a variable called `scheme`, and the content-query projection is called `wholeID`. This makes the logic hard to follow. The names should describe what the values really are, with behaviour left exactly as it is.

For a "file" Uri, the method reads `paramUri.getEncodedPath()` into a String named `scheme`. It checks that value for null, decodes it with `Uri.decode` into `file`, and then queries the ContentResolver for a MediaStore row with that DATA path. That name is wrong, because the scheme was already checked in the surrounding condition. For a "content" Uri, the array passed as the projection to `query` holds only `MediaStore.Images.ImageColumns.DATA`, yet it is called `wholeID`, as if it held an ID. Both names point a reader at the wrong idea.

I'll rename them to `encodedPath` and `projection`. This is a local rename only: the same values flow into the same calls, and the null check and decoding stay put. Both variables are method locals, so nothing else in the file or project needs to change. Because behaviour is unchanged, no new test is needed. Any existing checks on file and content Uri resolution should still pass as they do now.